The binding implementations compare against hard-coded integers. In setVariable they check for variable id 23, in notifyPropertyChanged they pass 23, and in the LiveData change callbacks they check fieldId 0. These numbers only stay right as long as the generated BR id table keeps the same numbering. Adding or renaming a binding variable anywhere in the project can shift viewModel away from 23, and then setting the view model silently fails. The binding classes should follow whatever id the shared BR table assigns to viewModel and to the "all fields" case. They should not depend on fixed numbers.

Right now DialogResetPasswordBindingImpl.setVariable accepts the view model only when variableId equals 23. It then stores the ResetPasswordVm, sets dirty flag 0x40, calls notifyPropertyChanged(23) and requests a rebind. Any other id returns false. Each onChangeViewModel…LiveData handler (password error, email error, email, confirm password, confirm password error, password) ORs in its own flag, 0x1 through 0x20, but only when fieldId is 0. Both numbers are assumptions about the id table. If the table is ever regenerated with a different ordering, setVariable stops accepting the model and nothing binds. Nothing reports an error, because the method just returns false.

The fix is to refer to the symbolic ids instead. I'll use com.ellavia.domain.BR.viewModel for the variable check and for the notifyPropertyChanged argument, and com.ellavia.domain.BR._all for the fieldId checks. The fully qualified name avoids any clash with a module-local BR class, and the domain module's table is what the other binding classes are moving to as well. I could hand-update the literals to whatever the current numbers are, but that only postpones the same breakage. The ids belong to the generated table, so the code should read them from there. The dirty flag values are bit positions private to this class, so they stay as they are.

The same pattern appears in many sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably more. They should all change together so no class keeps a stale literal. Some of them have comments that mention "variable id 23" or "field id 0", and those comments probably need rewording so they don't contradict the code. I also need to confirm that com.ellavia.domain.BR really declares viewModel and _all, and that every module using it depends on the domain module. Otherwise this won't compile.

A test should inflate the reset-password dialog binding and call setVariable with BR.viewModel and a ResetPasswordVm. It should check that the call returns true and that the binding picks up the model. It should also check that an unrelated id returns false. Then it should change each LiveData, for example emailLiveData, and check that the bound view updates. That shows the _all field id still routes through to the right dirty flag.